The generated binding classes for the pro purchase screens, such as the discount purchase celebration screen, implement an interface with an unclear name, `a_2`. They find their child views through an equally unclear helper, `b_2.a`, and take ids from `R.ViewIds`. Code that expects the standard AndroidX view binding types cannot accept these bindings, and the lookups are hard to read and check.

I want these bindings to behave as ordinary AndroidX view bindings that use the usual `R.id` identifiers. Their behaviour must not change: the same views are found, with the same types, and a required view that is missing still fails the same way.

Today `ProDiscountPurchaseCelebrateBinding` implements `a_2` and resolves every child in its static bind method by calling `b_2.a(id, rootView)` with ids from `R.ViewIds`. The lookups sit inside a labelled block, `missingId`. Each result is null-checked, and a `break missingId` leaves `id` holding the failed lookup and falls through to the throw after the block. The return is reached only when every view has been found. The layout is resolved to a `ConstraintLayout` root, and the typed fields are `ConstraintLayout`, `AppCompatImageView`, `LottieAnimationView` and `TextView`. Three views (`purchase_bg_crown`, `purchase_bg_line` and `purchase_pro_title`) stay plain `View` with no cast.

The problem is not in this control flow. It is in what the class depends on. `a_2` and `b_2` have unclear names, so a reader cannot tell that the lookup is a normal search through the child tree. A class that implements `a_2` also cannot be handed to anything that expects the AndroidX `ViewBinding` type. `R.ViewIds` is likewise not the resource class that layout ids normally live in.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding`, swap each `b_2.a` call for `ViewBindings.findChildViewById`, and read ids from `R.id`. This keeps the class shaped exactly like standard generated binding code. I considered leaving `a_2` in place and only renaming the helper, or wrapping the old helper behind a clearer name. Neither gets the bindings accepted as real `ViewBinding` instances, and both leave two parallel binding abstractions in the codebase.

The riskiest detail is the argument order. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because `id` is an int and `rootView` is a `View`, a wrong order would be caught by the compiler, but I will still check every call site by hand. I will keep everything else as it is: the casts stay, the three uncast `View` lookups stay uncast, each null check and `break missingId` stays, and the cast of the root to `ConstraintLayout` stays where it is between `purchasedContinue` and `tvLaunchBilling`. The order of lookups decides which id is reported when several are missing, so I will not reorder them. I also need to confirm that `getRoot` still satisfies the new interface's signature.

The same conversion applies to the sibling bindings in `com.alnolix.midaza.databinding`. These include `ProPurchaseCelebrateBinding`, `ProPurchasedBinding`, `ProFreeTrialPage1Binding` and probably every other class that uses `a_2` or `b_2`. I should search the whole project for remaining uses of those names and of `R.ViewIds`, and only then decide whether they can go. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look in the module's dependencies. Any callers that typed a variable or parameter as `a_2` will have to move to `ViewBinding`.

A test should inflate the layout, call bind, and assert that every field is non-null and is the same object the layout holds under that id. It should also check that `getRoot` returns the root `ConstraintLayout`. A second case should bind a layout that lacks one required id and confirm that bind still throws and reports that id. A type-level check that the binding can be assigned to `ViewBinding` would lock in the reason for the change.